When a Timeline item goes through a Parcel, for example on a configuration change or when it is handed between screens, it comes back without its author image, author name, author prefix and video autoplay setting. Separately, a timeline item with a missing or unparseable date crashes when its calendar or simple date string is requested. Both should survive cleanly: all fields restored after parceling, and an empty date shown instead of a crash.

Right now writeToParcel ends after writing mVisibilityTracking, and the Parcel constructor ends after reading it back. So mAuthorImage, mAuthorName, mAuthorPrefix and mVideoAutoPlay are never written and come back as defaults. I'll append them in the same order on both sides: the three strings with writeString and readString, and the boolean as a byte, 1 or 0, read back as non-zero. Putting them at the end keeps the existing field order intact. A test should build a Timeline with all four set, round-trip it through a Parcel, and check each value, including autoplay both true and false.

For dates, getDateCalendar passes getDate() straight into Calendar.setTime. That call probably fails with a NullPointerException when the date is null, and getDateSimple then hands the result on to DateUtils.formatCalendar. I'll have getDateCalendar return null when getDate is null, and have getDateSimple return "" in that case. Neither method caches anything then, so a later call tries again rather than storing a bad value. Callers of getDateCalendar elsewhere still need a look for null handling. A test should cover a null date giving a null calendar and an empty string, and a valid date still formatting as before.